The shared test host's wait-until-condition helper only drains the main looper and never lets time pass. When a test pauses frames to drive a countdown, such as the auto-login page, the wait never sees the page progress. Each test then has to carry its own frame-stepping wait copy. The shared helper should work for these tests too.

Right now Host.idleUntil loops for up to 10 s, calls idle() on the main looper's shadow and checks the condition. idle() runs only what is already due. With ShadowChoreographer paused, frame callbacks and delayed posts that a countdown depends on never come due, so the condition can stay false until the timeout. AccountJobsTest works around this with a private until() that calls idleFor with 16 ms when frames are paused and 0 otherwise. That is the behaviour I want in the shared helper, so the copy can go away.

I'm using the same expression, idleFor(Duration.ofMillis(ShadowChoreographer.isPaused() ? 16 : 0)). With unpaused frames, idleFor of zero should act like idle(), so other callers probably keep their behaviour. The Javadoc needs a note about the frame step. AccountJobsTest should then call Host.idleUntil everywhere and drop until(), its BooleanSupplier import, and possibly other imports it no longer needs. One difference still needs a look: the private until() slept 20 ms between rounds and checked at least once. A test should pin that the auto-login countdown advances through Host.idleUntil under paused frames.